Several screens hook into download progress through the offline download manager, but they use two different method names. The course item holder and the feed post view call one name, and the video detail screen calls another. The manager's listener registration is being consolidated under a single name, `observeProgress`, so every caller has to use it or the build breaks. Separately, the quiz basic-info dialog in the course item holder looks up its root container as a `LinearLayout`, but that layout's root is now a `RelativeLayout`, so opening the dialog would fail on the cast.

In the course item holder, the 902/904 resume path, the fresh-download path where `startDownload` is non-zero, and the pending-status branch all register `downloadListener` with `OfflineDownloadManager.getInstance().addListener(...)`. Elsewhere, the video detail screen calls `setProgressListener(...)` on the same singleton. The manager now exposes `observeProgress(id, listener)` for this purpose, and the other screens move to that name at the same time. I only need to swap the name at these three call sites. The arguments stay the same, and so does the surrounding control flow: the zero-id fallback still resets the progress bar and shows the download icon. I still need to check whether `observeProgress` replaces an existing listener for an id or adds another one, because the holder can bind the same download id more than once as views are recycled.

The second fix is in the quiz basic-info dialog. `findViewById(R.id.basicInfoDialogLL)` is assigned to a `LinearLayout` variable, but the layout behind that id now uses a `RelativeLayout`. The generic return type would be inferred to `LinearLayout`, and the cast would fail at runtime. I will change the variable to `RelativeLayout` and add the import. The `LinearLayout` import probably stays, because the class likely uses it elsewhere; I should confirm that before touching it. I should also check how `basicInfoLL` is used later in the method. Anything that depends on `LinearLayout`-specific calls or layout params would need adjusting.

To test this, bind a course item in each download state (902, 904, pending, and a fresh start) and confirm the progress callbacks reach the holder. Then open the quiz info dialog and confirm it inflates without a `ClassCastException`.